Skin checks across the app go through several separate helper objects, and each reads the current skin under a different property name (skinKey, currentSkin, skinType, skinId, themeMode). This drift makes skin-specific styling hard to trust. All skin checks should read one shared source under one consistent name.

In this adapter, the row's background tint is the change colour run through DrawableUtils.withAlpha. It uses 0.2f when the skin is 95534 and 0.1f otherwise. The skin comes from SkinUtils.skinKey. Other call sites ask similar-looking helpers for the same value under other names. If any of them drifts from the real skin state, one screen styles for the wrong skin while the rest look correct. I want every one of these checks to go through com.ixsaren.jcstock.common.ResourceUtils and its skinMode property.

I'm aliasing that import as SkinUtils rather than renaming each usage. This file already imports a different ResourceUtils from com.android.base.develop.utils.other for getColor2, so the alias avoids a name clash and keeps the edit small. The comparison value 95534 and both alpha values stay as they are. The same swap is needed in the other adapters and views. In Java files, which lack import aliases, I'll use the fully qualified name. A test should confirm that skin 95534 yields the 0.2f tint and any other skin yields 0.1f.